The JSON mapper for ThemeMapDetailInfo is hard to read. Its parser parameter is named `yr` in `parse` and `jp` in `parseField`, and the code casts that parameter to JsonParser even though it is already declared as one. The same cleanup is being applied across the other generated-style mappers, so this one should match them. Both methods should name the parser clearly and the same way, and the needless casts should go. Nothing about how theme_list or time are parsed, or what comes back for non-object input, should change. The point is to make these mappers easier to read and maintain.

The mapper has two methods. `parse` takes the reader as `yr`. If there is no current token yet, it advances once. If the current token is not START_OBJECT, it skips children and returns null. Otherwise it loops field by field until END_OBJECT, calling `parseField` and then `skipChildren`. `parseField` names the same reader `jp`. For "theme_list" it builds a list from the nested ThemeDetailInfo mapper when the value is an array, and it adds null entries as well. Any other value gives an empty list. For "time" it reads an int. Both methods contain `(yr as JsonParser)` or `(jp as JsonParser)` casts, and these do nothing because the parameters are already typed JsonParser and not nullable. The opaque names and the redundant casts are the whole problem. Behaviour is fine.

I'm going to rename both parameters to `jsonParser`, because that is the name the sibling mappers are moving to. PushItem, Badge and PaintingTaskBrief all use it in `parse` and `parseField`. I'll also drop the inline casts, not pull them into a local variable the way some of the old code did. The casts were only ever no-ops here. PaintingTaskBrief is different: it keeps a `reader` local because its `parse` takes a nullable `JsonParser?`. In this file the parameter is non-null, so a bare `jsonParser` works everywhere without a smart-cast workaround.

Edge cases stay the same because only names and no-op casts change. The null-token advance, the null return for non-objects, the null list items, the empty list for non-array theme_list, and `getValueAsInt` for time all keep their current logic. Renaming an override's parameter in Kotlin can trigger a warning when the supertype's parameter name differs. That only matters for named-argument calls, and these methods are called positionally, so it is probably harmless. I should still check that nothing calls these methods with the old names as named arguments.

Tests should lock in behaviour rather than names. Parsing an object with theme_list and time should fill both fields. A non-object top-level value should return null and leave the stream aligned. A null theme_list should become an empty list. Non-object array entries should come through as null elements. Unknown keys with nested content should be skipped. Running the existing parsing tests before and after the rename should give identical results.